Several interrupted gestures and edge cases misbehave. If the system cancels a press on a clock-set button, the time keeps adjusting as if the button were still held. If a touch on the event-coordinates screen is cancelled, the marker stays on screen and the next tap cannot place it cleanly. Stepping the game clock back past the start of a period does not move into the previous period. Going back from period 1 does not leave the time alone. A few other paths also need to hold up: an empty refresh, a shake with no listener, and rebuilding the main screen during a penalty kill.

In ClockSetButton, a press posts mRunnable, which repeats performAdjustment every mDelay while mHandler stays set. The only case that ends the repeat is ACTION_UP. An ACTION_CANCEL, which the framework sends when a parent takes over the gesture, never reaches that branch. So the button keeps ticking the clock long after the finger is gone. The simplest fix is to treat CANCEL exactly like UP by letting it share the UP case. That includes the early return when there was no matching DOWN. The runnable's comment about when mHandler is cleared needs the same update.

PeriodTime's regress has its condition inverted. Today it only crosses a period boundary when mPeriod == 1, which would send the clock to period 0. From any later period it silently does nothing. The carry arithmetic is also wrong: it subtracts millisToUse when it should subtract millisLeft, the room remaining in the current period. Take a 1200000 ms period with P2 at 1160000, regressed by 100000. There are only 40000 ms of room, so the result should be P1 at 60000. I want the boundary crossing only when mPeriod > 1, with the remainder computed as millis - millisLeft. From period 1 the value should stay unchanged rather than being clamped or going negative. I'm keeping the carry to a single period, which matches how far the rest of the method goes.

EventCoordinatesCapture adds the marker view on DOWN and completes the capture on UP. A cancelled gesture currently leaves the marker attached to mFrame. The next DOWN then tries to add it again. On CANCEL I take the marker off the frame and record nothing, so a fresh DOWN/UP pair behaves as if the cancel never happened.

The tests should pin each of these down. In the repeat test, a DOWN then CANCEL followed by two seconds of run time should leave the clock at exactly one adjustment past the previous value, 1211000. The regress test checks P1 at 60000 from the example above. It also checks that advancing by the same amount returns to an equal PeriodTime, which guards the round trip, and that regressing from period 1 is a no-op. For coordinate capture, a DOWN/CANCEL before the real tap must still store the right location.

Other paths also get coverage, and I still need to look at the code behind them. A cancelled vertical stroke starting from the empty rd1 line must move nobody and take nobody off the ice. refreshPlayers right after app.reset, with nothing cached, should still end up with the three players. A ShakeEventListener with no listener attached should take shake-like accelerometer events without throwing. To keep that readable I'm pulling the accelerometer SensorEvent construction into a small helper used by both shake() and that case.

Finally, the penalty-kill test rebuilds DorraNix mid-kill, as a rotation would. The new activity must keep showing the running PK clock at 0:10 in yellow. It also must not write any new "strength=2" record. Writing one would probably mean the restored screen re-fires the strength change instead of just reflecting the current state.